In LambdaFormatter's serial-descriptor builder branch (case 20), the receiver is cast to an opaque type, U5.a_2, so it is unclear what builder it is. The code should name its real type, so readers and tooling can follow how the five element descriptors are registered.

Case 20 takes `obj` and casts it to `U5.a_2` as `$this$buildSerialDescriptor`. It then null-checks it with `Intrinsics.f` and registers five element descriptors through a `SerializerBlock`. The variable name and the usage show that this is the builder lambda for `buildSerialDescriptor`, so the type is kotlinx.serialization's `ClassSerialDescriptorBuilder`. I plan to change only the cast and the declared type to that fully qualified class, with no new import. Only one other place in this effort spells a type out the same way: `LegacyTextInputService` writes `kotlinx.coroutines.flow.MutableSharedFlow` in full, while `Mutex` and `Job` are brought in by import, and another file moves to `ApiException`.

Behavior should stay the same only if `U5.a_2` really is that builder class. I still need to confirm that, and confirm that the later calls on the receiver resolve against the new type. If they don't, this no longer compiles or casts cleanly. A test should build the descriptor and check that its five elements keep their order, since the comment says registration order is the descriptor order.